After-call notification bookkeeping (which notifications are currently posted, and when they were posted in the current period) should be stored with the after-call settings instead of a separate notification config. Re-optin and update-optin scheduling should read permissions and communication settings, so these values are not split across configs.

Right now NotificationUtil reads and writes the list of posted notifications through getNotificationConfig(). The list is a ';'-separated string of "number,id,type" entries. When a notification is removed, the code splits the list, rebuilds it without the matching entry, saves it only if something changed, and then cancels the id either way. The re-optin ids come from getReoptinConfig(), and the update-optin ids come from getOptinConfig().getUpdateOptinSchedule(). I want AftercallConfig to own the posted list and the posting-time string. Both persist through prefs and saveValue, the same way cardLists does. Each stored value defaults to an empty string. The posted list keeps its exact format, so existing parsing still works. I also want an append helper that writes the trailing ';'. The slots string stays opaque because the caller formats it.

There are knock-on changes. CommunicationConfig needs a getter for updateOptinDays. The re-optin lookups should move to getPermissionsConfig(). The empty-string edge case still applies: an empty schedule splits to one element, so id 101 is always covered. I also need to check that an empty posted list parses without breaking the removal loop. A test should add two entries and remove one, then confirm the other survives with its trailing ';'. It should also check that the number of update-optin ids matches the split count.